The code that opens the shared "ihampardaz.com" database passes a bare 0 as the open mode. A reader has to know Android's constants to see that this means private access. The calls should state the mode by name so the intent is clear and consistent across the classes that open this database.

In TokenReportTask.doInBackground the database is opened through RajaService.appContext.openOrCreateDatabase("ihampardaz.com", 0, null). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal just hides that. I want the named constant here, which means importing android.content.Context into this class since it currently has no reference to it. Runtime behaviour stays identical because the value is the same.

I'm not wrapping the open in a helper or switching to an SQLiteOpenHelper. That would touch more of the codebase than a readability cleanup needs. The same literal shows up in GcmRegisterTask and in RajaService's createUserTable and the gcm-cursor method, so those get the same treatment. Other callers still need a look. There's no new behaviour worth a dedicated test. It's enough that the project compiles and the token report still reads the user table as before.